When the Shadowsocks config file exists but is empty, reading the config does not return null the way a missing file or a bad JSON file does. An empty file should count as "no config" so callers get null and not a failure or an odd result.

Right now readConfig opens the file, takes the first line with BufferedReader.readLine, and passes that string straight to new JSONObject. For an empty file, readLine returns null, so the constructor gets null. What that does depends on the JSON library and is unclear. It may throw something other than the JSON exception the method catches, or it may not throw at all and fail later at getString("server"). Either way, callers don't reliably get the null that the doc comment promises for bad input.

The fix is to check for a null line right after reading, once the stream is closed, and return null there. I don't want to widen the catch, because that could hide real bugs. I'll also update the comment to list the empty-file case. A line that is blank but not null still goes to the JSON parser. A test should check that an empty file gives null and that a valid single-line file still parses.